The survey question observers no longer compile against the current view model and corekit API. They still extend the bare BaseSingleObserver and reach for fragment and navigation members that are gone. The survey flow should build again and keep reporting errors and completion the same way.

SurveyEntitySubscriber extends BaseSingleObserver without a type argument. Its sibling observers (SubmitSurveyObserver, SurveyAnswerObserver, CompletionObserver, SurveyLoadObserver) extend a typed BaseViewModel.BaseSingleObserver, so this base is probably generic now. Because onSuccess takes Any, I give it the type argument Any rather than a concrete entity type. That keeps the signature and any cast inside onSuccess unchanged. The import or qualified name that BaseSingleObserver resolves to in this file still needs a look. On error, the subscriber calls viewModel.view.fragment.showErrorDialog(). That reaches into the fragment, which the view model presumably no longer exposes. The siblings route errors through factoryData.actionCallback.showErrorDialog(), and I do the same here.

In onSuccess, showLogic now appears to be nullable. I read hiddenQuestions with a safe call, so hiddenQuestions becomes nullable too. The code that follows (the previousSize == 0 seeding branch and anything using the size) has to handle null, and I still need to check that. A test should cover a response with no showLogic to make sure nothing throws. It should also check that errors reach actionCallback.showErrorDialog.